The profile and settings screen shows or hides the calendar sync label and card with the androidx KTX visibility extension, not with the project's own visibility helper. Other screens should toggle visibility the same way. The wanted behaviour stays the same: when calendar sync is switched off, both views disappear from the layout, and when it is on, both show.

Right now `UserProfileAndSettingsFragment` reads `featureToggle.isCalendarSyncFeatureToggle`, logs it, and assigns it to `isVisible` on `binding.mActionLabel` and `binding.mActionCard`. That is the only use of `androidx.core.view.isVisible` here. The project already has `View.setVisible`, which sets `VISIBLE` or `GONE`. I'm adding a plain function beside it that takes the view and the flag and delegates to `setVisible`. The call sites then read as "this view follows this flag", and the fragment uses the shared helper instead of the KTX one. I could call `setVisible` directly, but a single named binding call is easier to search for and to reuse across fragments.

As far as I know, the androidx setter also uses `GONE` for false. So neither view should start reserving space, but I still need to confirm this. The `isVisible` import goes away, and I import the helper from the `garverix` package. A test should pin down that both views end up `VISIBLE` when the toggle is true and `GONE` when it is false.